The chat click-callback interface is named OnChatAItemClick, an unclear name that does not match ChatBotActivity or ChatBotAdapter, which use it. It should be renamed to follow the ChatBot naming so the code reads consistently and the interface is easy to find. Behaviour must not change.

ChatBotActivity builds its ChatBotAdapter with an anonymous object that implements OnChatAItemClick. That object overrides onUserInputSpeakClick, which stops any current speech before playing the tapped message, and presumably onOutputSpeakClick too. The interface itself is only those two methods. The name is the problem: the "ChatA" part is unclear and breaks the ChatBot naming used everywhere around it. I'll rename it to OnChatBotItemClick rather than something more general like OnChatItemClick, so it sits with ChatBotAdapter and ChatBotRecyclerModel.

The rename has to reach the interface's own declaration, the import and constructor parameter type in ChatBotAdapter, and the import and anonymous object in this activity. Any other implementers or imports in the project still need a look. The adapter's field stays named onChatAItemClick. That is cosmetic and can be renamed later. The method signatures do not change, so a clean compile is the real check. Tapping the speak buttons should still interrupt and speak the same way as before.